The VipPrice model's serialization code is written against single-letter classes and methods (q9.g_2, t9.x_2, z0_2, s9.b_2 with calls like M, s, e0, L, X) whose meaning is unclear. Nobody can check it against the field order or the default-skipping rules, and the "should encode default" check does not say which field it is about. I want VipPrice, and the other models in the same state, written against the named kotlinx.serialization API. The wire format, the serial name, the field indexes and the default values must stay exactly as they are today.

VipPrice has seven fields: id, name, price, discount, first, intro and gift. The descriptor registers them at indexes 0 to 6, and every one is marked optional. Serialization writes a field only when it differs from its default (0, the empty string, or false), or when the encoder asks for defaults. Deserialization loops over element indexes in any order, stops at -1, and throws on anything outside 0..6. It records which fields it saw in bitMask0 and passes that to the mask-taking constructor. That constructor's required-field check compares seen against a mask of 0x0, so no field is ever required, and missing bits fall back to defaults. All of this is sound. The trouble is that every call goes through unclear short names: z0_2 for the descriptor, k for adding an element, s and e0 for writing, L, l and X for reading, q9.j_2 for the unknown-field exception, and z8.j_2.a and f for equality and null checks.

The real readability problem is the default check. Today it is output.M(desc), which takes no element index. Read at face value, it asks one question for the whole structure. The named API is shouldEncodeElementDefault(desc, index), which is asked per element. So I will pass 0 through 6 to match the element each check guards. The comments about "output.M(desc)" refer to that call and should name it correctly. Writes like s(0, value.id, desc) also put the index before the descriptor. encodeIntElement(desc, 0, value.id) settles the argument order, so a reader can match each index against the descriptor.

I could keep the short names and just add comments. But the comments already exist and still cannot be checked against anything. Switching to the real types (PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder and CompositeDecoder, Intrinsics, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException) makes the code self-describing. The overridden serializer methods become serialize, deserialize, getDescriptor, childSerializers and typeParametersSerializers. The companion's serializer() returns KSerializer<VipPrice>. typeParametersSerializers returns the shared empty array from PluginHelperInterfacesKt.

Some things must stay fixed. The serial name "com.cyvato.kbreader.data.VipPrice" does not change. The element count stays 7, all optional, in the same order. childSerializers must line up with that order: Int, String, Int, Int, Boolean, String, String. The decoder switch keeps each index mapped to the same field and the same bit (1, 2, 4 … 64). decodeSequentially's result is still ignored, so the general loop handles every input, which is fine. The boolean case still writes only true unless defaults are requested.

The same treatment goes to UserSelfPreference, BookInfo and BookUpdate, and probably to other models still carrying these names. The helper calls tied to the old names need their own look: f1.d_2.m for missing fields, p_2.r for the empty array, and the androidx hashCode helper in BookInfo. BookInfo's hashCode should still fold id, cover, name and isVip in the same order. UserSelfPreference keeps 0x2 as its required mask, and BookInfo keeps 6. Once nothing refers to the old imports, they can go.

Tests should do a round trip of a VipPrice with every field at its default, and of one with every field set, and check equality. They should decode input that has only some fields, in shuffled order, and check the defaults. They should check that with default encoding off, only the non-default elements are written. Finally, they should check that an out-of-range index raises UnknownFieldException, and that BookInfo still fails when cover or name is missing.